Tasks submitted through submit2 are put in the pendingTasks map and never taken out once they finish, so the map keeps growing and holds on to finished Runnables and their futures. The lazy creation of the scheduled pool is also racy, since concurrent first callers can each create a pool. Finally, the blocking helper swallows thread interruption. All three should behave correctly.

Right now submit2 hands the Runnable to getScheduledPool().submit and records the returned Future in pendingTasks. Nothing takes the entry out when the task finishes, so the map leaks. Removing it from a listener isn't possible with a plain Future. Instead I can build a FutureTask myself and override done(), which runs on completion, cancellation or exception, and call pendingTasks.remove(r, this). The two-argument remove matters: if the same Runnable is resubmitted, a stale completion must not evict the newer future. I also put the entry in the map before calling execute. Otherwise a fast task could finish and run done() before the put, and the entry would be left behind.

getScheduledPool checks for null and then assigns without locking, so two threads can each build an 8-thread pool and one of them leaks. Making the method synchronized is the simplest fix. In the latch wait I restore the interrupt flag after logging. Tests should cover that pendingTasks is empty after a submitted task completes or is cancelled, and that resubmitting the same Runnable keeps the newer entry.